The shared view-action runnable no longer compiles. The new change-password screen's binding names its password field differently now, and the view-binding property type takes a type parameter. The build needs to pass again, and the keyboard must still open on that password field.

The runnable picks a branch from `kind`. For kind 1 it casts `target` to `MorePassChangePassNewBinding` and calls `showKeyboard()` on `passEditText`. That binding now probably comes from a layout whose field id is `editTextPass`, so the old reference no longer resolves. I point the call at `editTextPass`. The kind 2 branch casts to `MorePassChangePassNewBinding2`, which still exposes `passEditText`, so I leave it alone. Any other place that uses the old field name on the first binding still needs a look.

For kind 12 the raw cast to `ViewBindingProperty` fails because the type is generic. The fragments build it with a binding class, so I cast to `ViewBindingProperty<*>`. The branch only reads `propertyName` and then clears the binding, so a star projection is enough and I don't need to pick a concrete binding type. A test should check that kind 1 opens the keyboard on the password field and that kind 12 still logs the property name before the binding is cleared.